Bookmark rows in the list show the wrong data. The row's title text displays the bookmark's media URL instead of its title. The favicon is requested with the bookmark's title instead of its URL, so icons don't load. Tag rows label themselves through a property that doesn't match the tag model the rest of the bookmark screens use. Each row should show the real title, load the favicon from the real URL, and label tag rows with the tag's name.

In BookmarkListItemHolder, the bookmark bind method sets the title TextView to bookmark.mediaUrl and assigns url from bookmark.title. That url is then handed to FaviconRequester with a TagFaviconLoader, so the favicon lookup receives a title string and the visible label is the media URL. The two fields are crossed. The tag bind method writes tag.name into tagTextView. BookmarkItemViewHolder has the same pattern, and elsewhere the code is moving to tag.tag, bookmark.url and account.token. So I'll show bookmark.title, set url from bookmark.url, and label tags with tag.tag, keeping this holder consistent with the sibling holder.

I'm also widening listItemView from private to internal. That probably lets listeners or helpers in the module reach the row view without a separate accessor. The holder's own behaviour doesn't change. Those fields may be nullable, since the click callbacks elsewhere now take String? for url and title. I still need to check whether FaviconRequester.load and the TextView assignments handle a null url or title. The click path that reads url for onItemClick or the selection callback should be checked for the same reason. A test should bind a Clip with distinct title and url values and assert that the title view shows the title and the favicon request receives the url. It should also bind a ClipCollection and assert that tagTextView shows its tag value.